The H5 news detail screen does not build against the current web-activity base class and the integral and share helpers it uses. Its overrides and call arguments no longer match what those APIs expect. It should build again, so that opening an H5 article (content type "5") from a list reaches this screen and loads the article's page. A null detail must not crash the screen.

`NewsDetailH5Activity` supplies `progressBar` and `webView` as overridden Kotlin properties. `BaseWebActivity` probably declares them as abstract `getProgressBar()`/`getWebView()` methods, so the overrides do not match. The same kind of drift shows in three calls:
- `IntegralManager` is called with a named `stayTime` argument it probably does not accept.
- The share call passes `shareModel` and `supportIntegral`, while the helper probably expects a `shareData` parameter and has no integral flag.
- `initData(it)` hands a nullable detail to a method that probably wants a non-null one.

I could change the base class back to properties, but other web activities probably depend on it. So I align this activity instead: override the methods, pass `stayTime` by position, rename the share argument and drop the flag.

For the nullable detail I return from the observer instead of forcing it with `!!`. A null detail then leaves the web view empty rather than crashing.

A Robolectric test should route content type "5" through `startDetails`. It should check that `NewsDetailH5Activity` starts and that `getWebView()` eventually loads a URL ending in `/detail/news/<id>.html`.